Callers that open the verify-code screen pass its extras as bare string keys and magic numbers ("phone_number", "goto_page" with 3, "previous_page" with 3). A comment has to warn that these must match what the receiving screen reads. A renamed key or value would break password retrieval silently, so the keys and the page codes should come from the receiving activity itself.

Right now gotoVerifyCodePage in the retrieve-password screen builds its Intent with three literal keys and the integer 3 for both the destination and the previous page. Nothing ties those literals to what VerifyCodeInputActivity actually reads. The only guard is a comment. Register and bind-phone do the same with different numbers (2/1 and 1/2). Someone reading any of these calls can't tell what 3 means.

I'll use the public key and value constants on VerifyCodeInputActivity: the phone key, the goto-type key set to the change-password value, and the previous-page key set to the retrieve value. The comment can go, because the compiler now enforces the match. I still need to confirm those constants keep the old strings, and that their values are 3 and 3. Otherwise the receiver's branching changes. Register, bind-phone and the other screens whose extras are still bare strings (WebDocActivity, ProcessFinishActivity, BindPhoneActivity) move the same way. A test should start the retrieve flow and check that the verify screen sends the user to set-password with the right phone number.